Three JNI entry points in the Android helper are empty. GetNowDate never reports today's date to the native game. openGPSSettings always returns false and never helps the player turn location on. getLocation never reports a position. Features on the native side that depend on the date or the player's coordinates therefore get nothing. Each of these should do what its name says.

Right now GetNowDate, openGPSSettings and getLocation in JniTestHelper have empty bodies, apart from openGPSSettings returning false. The native side calls these methods and expects answers back through setNowDate and setGps, and neither is ever called. For the date I use Calendar.getInstance() and pass year, month and day to setNowDate. Calendar.MONTH counts from zero, so I add one. A native layer reading that number would almost certainly assume January is 1.

For location I get the LocationManager from Tank.appActivity, the activity the helper already goes through for intents. openGPSSettings returns true if the GPS provider is enabled. If it is not, it opens the system location settings screen and returns false. getLocation asks only for the last known GPS fix. It sends "lat,lng" to setGps when there is one and does nothing when the fix is null, so the native side never gets a half-formed string. I choose a one-shot read over registering for updates because it needs no listener lifecycle and suits a call from the game thread.

The manifest probably needs location permission, and that still needs checking. The Robolectric tests should pin down three things: the month is one-based in setNowDate, the settings intent fires only when GPS is off, and setGps receives the comma-joined coordinates only when a last location exists.